Several local names in the image preview screen do not describe what they hold. The field called threadQuery is not a query at all: it is the first stored SupportAgent, the current user, and it is used only to supply a support thread id when none is passed in. In the base64 encoding step, the byte stream and byte array are named bos and arr. Anyone reading the close-down comment or resolveThreadId has to work out what these actually are. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the screen opens a default Realm and stores realm.where(SupportAgent::class.java).findFirst() in a field named threadQuery. That is a single managed SupportAgent object, possibly null, not a query or a result set. The name makes resolveThreadId read as though it queries threads, when it really falls back from threadIdArg to the stored agent's supportThreadId. The comment beside realm.close() also names threadQuery to explain why the close happens after the jobs are cancelled. In encodeImageToBase64, bos and arr are short names that only make sense if you already know what a ByteArrayOutputStream is for.

I'm calling the field user, because the stored SupportAgent is the signed-in person, and the stream and array become stream and bytes. I'm keeping these as plain renames and not reworking resolveThreadId's !! or moving the lookup to a lazy getter. The comment already documents the NullPointerException when threadIdArg is null and no agent is stored, and changing that is a separate decision, not part of renaming. The comment near realm.close() has to follow the rename so it still names the right field. The compress branches stay as they are: only png and jpeg write bytes, and quality 80 still goes to both. Base64.DEFAULT and the main-thread hop for buildMessage are unchanged too. The same kind of cleanup is probably worth doing in the support-thread sync code nearby, with names like threadArrayList, fetchedThread and substract. That goes alongside this change but doesn't affect this file.

Since nothing in the logic changes, the main check is that the code compiles and that no other reference to threadQuery remains anywhere. A test, if one is written, should pin down that the thread id falls back to the stored agent's supportThreadId when threadIdArg is null. It should also check that a png or jpeg bitmap still produces the same base64 output.